The SDK's screen code uses inconsistent, unclear names for the same things. Some activities call the resource-lookup helper under one name and others under a different one. The shared base screen carries a stray "2" suffix. The permission-dialog callback sits in a package whose one-letter name says nothing about what it holds. This makes the code hard to read and easy to misuse. I want one consistent name for the resource lookup, a plainly named base activity, and the permission callback in a meaningfully named package. Every screen, including the recording screen, should use them, and behaviour should stay exactly as it is.

Today RecordActivity extends BaseActivity2 and resolves every resource through ResourceUtil.getIdentifier, passing appContext (or `this` for the eye GIF), a type such as "id", "color", "string", "layout" or "drawable", and a name. This covers the views in findViews, the white, red and blue colours in initData, the dialog strings, the layout, the title and the black window background in onCreate. DetectResultActivity and IdcardOcrActivity make the same kind of call but spell it ResourceUtil.getResourceId. BaseActivity2 itself uses getIdentifier. So one helper is reached under two names depending on the file. The permission dialog callback is imported from com.tencent.authsdk.b, and it is unclear what that package is meant to hold.

None of this is a bug, but it causes drift. Anyone adding a screen has to guess which lookup spelling is current. "BaseActivity2" suggests there is, or once was, a first version to choose between. I want a single lookup, ResourceUtil.getResId, one base class, BaseActivity, which keeps the same body (custom action bar, back and function buttons, the agreement stub, and closing on the EXIT_APP broadcast), and PermissionDialogCallback under com.tencent.authsdk.config.

I could keep the old names as thin aliases that forward to getResId, or leave BaseActivity2 as an empty subclass. That would avoid touching every caller, but it keeps the very ambiguity I'm trying to remove, and new code would go on picking whichever name it finds first. Since every caller is inside the SDK, a straight rename with all call sites updated together is cleaner. The arguments at each call stay as they are: the same context, type and name strings. Only the method name changes, so the resolved ids, and therefore the behaviour, should match.

There are some edge cases. The eye GIF lookup passes `this` rather than appContext. I'm keeping that as it is, because the rename must not change which context resolves the drawable. getResId has to return what getIdentifier and getResourceId returned, including for a missing name. Any caller that checks for a not-found result should see the same value, and I still need to look at ResourceUtil to confirm the two old spellings behaved identically before I merge them. BaseActivity2 probably has more subclasses than the three I'm editing. Every one has to move over, or the build breaks. Anything that names the base class or the callback by string also needs a look, such as keep rules or reflection, because a string reference wouldn't fail at compile time.

Beyond RecordActivity, the same rename has to reach BaseActivity, DetectResultActivity and IdcardOcrActivity. It also has to reach every other screen or widget that calls either old lookup name and every file importing PermissionDialogCallback from the old package. ResourceUtil itself needs the single method. The permission callback's package declaration moves with the file.

For testing, the first check is a clean build with no remaining reference to BaseActivity2, getIdentifier or getResourceId on ResourceUtil, or the old callback package. A unit or instrumented test should pin getResId returning the same non-zero id for a known layout, id, colour, string and drawable, and the same result as before for an unknown name. On RecordActivity, I'd check that the layout inflates, the title is set, the window background is black, the colours resolve, all seven views are found, the eye GIF loads on the chase-eye state, and the error dialog still shows the exit and retry strings.